When the photo picker asks for storage access and the user grants it, the gallery probably does not fill in, because the grant reply is not recognised as the picker's own request. Granting access should show the device's photos straight away, without reopening the screen.

Today `requestStoragePermission` checks the rationale for write access. When no rationale is needed, it requests `READ_EXTERNAL_STORAGE` with request code 1, and its doc comment says the same. The result handler probably expects code 0 instead, which I still need to confirm in `onRequestPermissionsResult`. If it does, the reply is ignored and the picker never loads images after a grant. I could change the handler to accept 1 instead. But the handler may be the fixed point that other requests also match, so I would rather align this one request with it: change the code to 0 and update the doc comment. The rationale branch, with "확인" opening the app settings and "취소" only closing the dialog, stays as it is.

A test should mark the read permission as granted and deliver the result using the code from the most recent permission request. It should then assert that the grid lists media-store images newest first. That pins the request code and the result handler together.